Several Robolectric test classes each carry their own private copies of the same small helpers. These cover posting a comment through the API, writing a picture file the picker would hand back, reading a view's text, clicking and then idling the main looper, waiting for a toast, finding a popup's view, and building an activity. The copies have drifted slightly apart, and each new test class is tempted to copy them again. The comments test, the detail test and the profile test should all use one shared set of these screen actions, so that behaviour stays consistent and the tests read as what a person does.

The comments test defines a private helper for each of these jobs. `post` builds a comment JSON by hand and sends it to the comment/add endpoint through `OkHttpUtils.getJson`. `picture` writes a 4×4 PNG into the cache directory and returns its file Uri. `text` reads a TextView by id from either an Activity or a View. `click` calls `performClick` and then idles the main looper. `toast` waits until `ShadowToast` reports the expected text. `article` and `postingNeedsSignInAndText` build activities with `Robolectric.buildActivity(...).setup()`, and the latter first calls `Host.server()` by hand. The detail test also inlines the same comment/add request, and the profile test reaches for the latest popup window through the application shadow. The logic is the same, but each class rewrites it.

The cause is simply that `Host` has only covered the server, the looper and following started activities, so each test class grew its own screen actions. I'll move them into `Host`. Its doc comment will say it now also holds what a person does on a screen. Tests will then import `click`, `text`, `cell` and `awaitToast` statically and call `Host.comment`, `Host.picture`, `Host.popup` and `Host.start`. I'm choosing a single shared host over a base test class. `Host` already exists as the shared entry point, AppRun uses it too, and the JUnit runner setup stays untouched.

The shared helpers have to match the old ones exactly or the tests change meaning. `Host.comment(ref, parent, content)` takes the parent id as an argument because replies will need it. The comments test and the detail test both pass 0, which matches the old hard-coded `ParentId`. `Host.picture(name, size)` takes the size, and the comments test passes 4 to keep the same tiny bitmap. `text` must still return null when the parent or the view is missing. The `waitUntil` conditions depend on that: the article-title wait can then drop its separate `findViewById(...) != null` guard and rely on `text` returning null. `click` must keep idling the main looper after the click, because the menu text check runs right after a click.

`Host.start` needs to make sure the server is up before building the activity. That way `postingNeedsSignInAndText` can drop its explicit `Host.server()` call. `signIn` will go through `start` as well, and through new `enterPhone`/`enterCode` steps that other login-style screens can reuse. `popup(id)` returns a View, so the comments test casts it to `TextView` for its "举报" and "删除" checks. `cell(list, i)` wraps `getAdapter().getView(i, null, list)` for the ListView reads of the reply and the preview.

Once these helpers exist, the imports the comments test no longer needs can go: Bitmap, Uri, Looper, File, FileOutputStream, OkHttpUtils, Robolectric, RuntimeEnvironment and ShadowToast. The profile test has its own `click` that takes a view and returns the next started intent. It will now pass the id instead, and its inline popup lookup becomes `Host.popup`. The detail test swaps its inline comment request for `Host.comment` and its local helpers for the static imports. I still need to check the remaining callers across the other test classes so that no private helper is left shadowing a static import with a different signature.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged in intent. In particular, the preview test must still see "预览4" first among three items, with the comment list held back until the article title shows. The gallery/reply/like/report/delete flow must still see two thumbnails, the reply "用户5000:甲的回复", a like count of "1", and the report and delete menu texts. The toast waits for "举报成功" and "请填写评论内容" must still fire.